In ClientFactory, the HTTP client builder uses opaque names: a timeout variable called `to` and a constructor parameter called `i`. Readers can't tell their meaning at a glance. I want names that say what these values are, with the client's behaviour left unchanged, so the code is easier to maintain.

Right now `invoke` makes an OkHttpClient.Builder and sets a local long `to` to 7. It passes that to both connectTimeout and readTimeout with TimeUnit.SECONDS, applies TlsSetup.applyTls, and builds. The constructor takes an int `i` and passes it to the Lambda superclass. Nothing is wrong functionally. The names just hide intent: `to` is a timeout in seconds, and `i` is the lambda's arity. I'll rename them to `timeoutSeconds` and `arity`, which follows the readability cleanup going on in UpdateChecker.

I could lift the 7 into a class-level constant, but a local rename keeps the change minimal and stays self-describing. Both names are purely local, so no callers need to change. Behaviour stays identical: 7-second connect and read timeouts, the same TLS setup, and the same super call. A test could confirm the built client reports 7-second connect and read timeouts.